The API callback base class is being made generic over its result type, so UpdateProfileButtonCallback must declare which response type it expects. Right now it takes an untyped Any? and casts it by hand. It should receive a typed SuperResponse<String> result, so that type mismatches show up at compile time and not at runtime.

Right now UpdateProfileButtonCallback extends a plain ApiCallback, and its onSuccess takes an Any?. It casts that value to a raw SuperResponse?, hides the loader_update_feed animation, and re-enables buttonUpdateProfile. It then reads response.response as a nullable String and returns early if that is null. ApiCallback is probably becoming generic across the project; other callbacks are moving to ApiCallback<SuperResponse<String>> or ApiCallback<SuperResponse<String?>>. A raw SuperResponse is unlikely to compile against that signature, so this class has to move too. Because the body treats the payload as a String, I pick SuperResponse<String> and make onSuccess take SuperResponse<String>?.

I keep the existing cast, now written as SuperResponse<String>?. It becomes redundant but does no harm. I also keep the cast on response.response. Every outcome should still hide the loader and re-enable the button. A null result should still return before the rest of the body runs.

I still need to check that the caller passes a result of the matching type. A test should pin down three things. A null result still hides the loader and re-enables the button. A response whose payload is null returns early. A real String payload reaches the rest of the handler.